Every generated bean class for a normal-scoped bean carries its own private proxy() helper. The helper does nothing except lazily create the client proxy, and it is called only from get(). That is one extra method per bean. Generated bean classes should be leaner, with get() still returning a single cached client proxy that is created on first use.

Right now each generated _Bean class, such as MongoHealthCheck_Bean, has a volatile proxy field and a private proxy() method. The method checks whether the field is null, builds a new ..._ClientProxy from getIdentifier() when it is, and returns the field. get(CreationalContext) does nothing but delegate to it. The helper has exactly one caller. Keeping it costs a method in every bean class and an extra call on every get(). I'll have the generator write the null-check and the assignment straight into get() and stop emitting the helper.

Behaviour stays identical. The field is still volatile, and the lazy creation still has no locking. As before, two racing callers could each build a proxy, and that is harmless here. The same template produces class beans, producer-method beans and synthetic beans, so all of those change together. No other generated class can call proxy(), since it is private. A test should pin down that repeated get() calls return the same proxy instance, and that the bean class no longer declares a proxy() method.